In the single-course detail screen and its detail fragment, the storage and camera permissions are requested by typing out the raw permission strings. A typo there would compile fine and only fail at runtime, with the permission silently never granted. The permission names in these requests should be checked by the compiler, and behaviour should stay exactly the same.

Right now SingleCourseDetailActivity passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as literal strings at the end of two permission-request calls. The callbacks' onForbid shows the no_permission snackbar. S_CourseDetail2Fragment repeats the same pair of literals in two places. Nothing is broken today, but nothing checks these names either. Android defines Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA with exactly these string values, so switching to the constants gives compile-time checking, lets the IDE and lint see the references, and changes nothing at runtime.

I could pull the pair into a shared array or a helper. With only four call sites across two classes, I'd rather keep each call readable and just import android.Manifest in both files. I need to watch that the import is android.Manifest and not a generated app-level Manifest class of the same name. The callbacks, the snackbar colour value and the request order stay untouched. A useful check is that the strings passed to the permission utility are unchanged, so granting and denying behave as before. Other places in the project that still use literal permission strings probably deserve a look too.